In the stock-out confirmation screen, the loop that builds each entry of the "xqList" array uses a throwaway name, object1. It sits right next to the outer request object named object, so the two are easy to confuse. I want the per-item JSON to have a clear name so the request-building code is easier to read and maintain. The payload sent must stay exactly the same.

In this loop, the code walks ggIntBeanList. For each bean it creates a JSONObject called object1 and fills it with hxpBh, jy, sl, ggSl, ggDw and dw. It then appends that object to jsonArray, which later becomes "xqList" on the outer object. Nothing is wrong with the behaviour. The trouble is that object1 next to object reads like a typo, and a later edit could easily put a field on the wrong one.

I'll rename the local to item. It says what the thing is, one entry of the detail list, and the name is scoped to the loop body, so nothing else depends on it. I'm not extracting a helper or reshaping the loop, because this is a pure readability change. The keys, values and their order stay untouched, as do the null and size guard and the place where jsonArray is attached. There are no new edge cases. A check that the serialized xqList for a sample list is unchanged would be enough to confirm that.